After editing the profile or a history report and confirming, the user lands back on the profile or history screen and still sees the old values. The screen under the edit form never refreshes. Returning to it should show the edited data. The crop-adding flow must keep working as it does now.

Right now `addFragment` in `ParentActivity` always does `ft.add` onto `R.id.container`. The fragment underneath therefore stays in the container and is never replaced. `UserProfileFragment` registers for events in `onResume` and unregisters in `onPause`, so while the edit screen is on top it may miss the reply. When the user comes back, it probably doesn't resume in a way that fetches again. The view history screen likely has the same problem. If the default becomes `replace`, the underlying fragment's view is torn down, and on back it is rebuilt, resumes and fetches fresh data.

The add flow is the exception. `FarmerInfoFragment` has to stay resumed under `DesclaimerFragment` to receive the submit's reply. So I'll keep a protected `addOnTop` field that `AddCropsActivity` sets to true before its first fragment. I'll also update the `UserProfileFragment` doc comment to match. The tests should assert that the refreshed values (name, district, history row status and weights) actually appear after `waitForReply`, not just that the right fragment is on top.